In ActivityGroupManagement, the code that fills the member grid holds its member list in two variables named `mb` and `m`, one for each branch. The names say nothing about their contents and differ for the same idea, so the lord-only placeholder logic is harder to read. Both branches should use one descriptive name, with behaviour left exactly as it is.

When the response has a member result, the code takes `bean.getMemberResult()` into `mb`. It appends a null entry when `is_group_lord` is non-null, not "0", and equals "1". It then passes the list to `AdapterGroupInfoMember` on `gvMembers`. With no member result, it builds a fresh `ArrayList` in `m`, applies the same lord check, and sets the same adapter. The two lists play the same role, so I am renaming both to `members`. Each lives in its own if/else block, so the shared name does not clash. I am keeping the nested conditions and the mutation of the response bean's list as they are. The comments already explain that the adapter must accept a null cell and that each reload starts from a new response. Merging the branches or restructuring the check would go beyond a naming cleanup.

This is purely a rename of local variables, so nothing outside these blocks is affected. There is no new behaviour for a test to pin down. At most, an existing check that the lord ("1") gets the trailing null cell in both branches should still pass. Similar single-letter names are being cleaned up elsewhere, such as `b` and `s` in ActivityPhotoAlbum.